The Robolectric tests that drive DriveActivity with GPS fixes each carry their own copy of the same timing setup. AlertTest, FollowTest and VoiceTest each pause the choreographer, keep a private fix clock, and step time frame by frame, and each does it slightly differently. VoiceTest, for example, waits a fixed 980 ms and then 20 ms no matter what dtMs it is given. The shared test helper should own this, so that starting the activity, letting time pass and delivering a timed fix behave the same in every test, and new tests get it for free.

AlertTest currently pauses ShadowChoreographer in a @Before method because the follow-camera frame loop reposts itself every frame, and an unpaused idle() would never return. It keeps a `clock` field seeded from System.currentTimeMillis(). Its private drive() runs frames(dtMs) as 16 ms idleFor steps, builds a fix with Drive.fix, stamps it with clock += dtMs, and deliver() then simulates the location on the shadow LocationManager and runs one more frame. Its private start() calls Drive.start().get() and runs 100 ms of frames. FollowTest has nearly the same fix/send/start trio. VoiceTest pauses the choreographer in setUp and uses its own fixed 980 + 20 ms waits.

The duplication has a cost. Each test decides separately how time moves, and Drive's own idle() runs the main looper to idle. Once the choreographer is paused, that is only safe because each test remembered to pause it first. I think the pause, the frame-stepping and the fix clock belong inside Drive, since every test that launches the activity needs them.

My plan is for Drive.launch() to call ShadowChoreographer.setPaused(true), reset a static fix time to now, and run idleFor(100) instead of idle(). Drive.idleFor should step the looper in chunks of at most 16 ms, using min(16, ms) so a remainder is not overshot. Drive.idle() becomes one such frame. Drive gets a later(provider, lat, lng, speed, bearing, dtMs) that idles dtMs, builds the fix and stamps it with fixTime += dtMs. Drive.send returns the location and runs a frame after handing it to the LocationManager, so callers can chain send(later(...)). After that, AlertTest's drive() collapses to a single expression and can be static, and start(), frames(), deliver(), the clock field and the @Before go away. The test bodies call Drive.start().get() directly. FollowTest and VoiceTest get the same treatment, and FollowTest's frames(600) becomes Drive.idleFor(600).

I could have kept the helpers per test and only shared a base class. But the fix time must restart at each launch, and the pause must happen before the activity is built, so launch() is the natural single point. Holding fixTime in a static field is fine because it is reset at every launch.

Edge cases. The 8 s gap that AlertTest uses to skip the jump check still works because the fix time advances by exactly dtMs. Stepping in chunks of at most 16 ms keeps every frame boundary the old frames() loop had for multiples of 16. For other lengths the old loop rounded up and the new one stops exactly at dtMs, which should be harmless. VoiceTest's drive now waits dtMs rather than a hard-coded second, so its assertions about spacing still need a check. Any other caller of Drive.idle() that relied on running the looper to idle will now advance only one frame. The background-thread until() helper and other tests that use idle() probably need a look.

For testing, the existing assertions are the pin. In AlertTest that means the card text for radars ahead, passed points skipped until 180 m away, off-course points hidden, the city and highway radii, and kinds switched off. In FollowTest it is the speed readout of "54" or "36", the camera bearing and the 58° tilt after 600 ms, and the dropped bad fixes. VoiceTest's voice cues should fire as before. All of these should pass unchanged now that the timing lives in Drive.